The test helper that waits for a dialog to close should return only once the code that opened the dialog has actually finished. Today it can return while that code is still running after the close, so tests that check its results right away become flaky.

Right now `closed` waits until `shell.isDisposed()` is true and then does one `sync(() -> null)` round trip, on the theory that the opener has finished by the time that empty runnable runs. That is not guaranteed. The opener runs through `async`, and it can still be inside the dialog's nested event loop, or in its own follow-up code that spins events. The empty sync runnable can be dispatched from inside that loop. In that case it runs before the opener's `open()` returns and before the rest of the opener runs. So the round trip shows only that the UI thread processed events once, not that the opener returned.

I want to track completion directly. `async` will bump an `AtomicInteger` before queuing, and it will decrement the counter in a `finally` around the wrapped runnable, so an exception still counts as finished. `closed` then uses `waitFor` until the count is zero, which keeps the existing polling and naming style. One caveat: the counter covers every runnable started through `async`, not only this dialog's opener. An unrelated async still pending holds `closed` up, which is stricter but acceptable. A test should have an opener that does work after its dialog closes, and it should assert that the work is visible as soon as `closed` returns.